Village logic reads the fishing minigame's state instead of the village's own state. Snow spawning, visitor and event scheduling, and the "can't drop an object onto itself while moving it" guard can fire or stay silent depending on leftover fishing progress. Mission tutorial steps are gated the same way. All village checks should follow the village state, and returning to the village should set that state properly.

In this class, updateSnowTimer and checkEventTimer only run when IceAgeCanvas.gameState is 0. The drop-target check returns false when gameState is 3 and the destination is moveActor while holdState is 1 or 2. But gameState belongs to the fishing round, where 0 means init and 6 means leave. The village's machine lives in currentState, which GameWorld.applyPendingState sets and in which 3 means moving an object. So while the player is in the village, these checks test a stale fishing value. A gameState left at 0 lets timers run during any village sub-state. A non-zero value left from fishing can stop snow and visitors entirely.

I'll switch every village-side read to currentState, not try to keep the two machines in sync through the shared field. That means this class and MissionController's tutorial gates (states 0, 2, 13, 18, and the "!= 12" back check). The comments on both fields in IceAgeCanvas should be updated so gameState is described as fishing-only. GameWorld.resetToVillage writes currentState = 0 directly. I'll make it go through changeState(0), probably so the normal state-entry path runs. Its caller comment needs updating too. currentState starts at -1, so none of these checks except the "!= 12" back check pass before the village is entered.

A test should set gameState and currentState to differing values and assert that the snow and event timers follow only currentState == 0. It should also check that a move onto moveActor is rejected only while currentState is 3.